Code that borrows scratch vectors reaches the shared vector pool under several different names depending on where it was written. This editor uses one name, the camera code another and the sound code a third. That makes it unclear whether they all draw from the same pool. Meshes are also built on their own thread while rendering uses the same scratch objects, so the pool has to handle concurrent access. The editor's track-closing and render paths should use the single shared, synchronized Vector3 pool that the rest of the app uses, with every borrowed vector still returned.

Right now this editor takes its scratch vectors from VectorPool.shared in two places. The first is the method that closes the circuit, which borrows lastStart and firstStart to measure the gap, sets closedCircuit, and then returns both. The second is render, which borrows forward, up, right, start, lastPoint, endPointLocation and textPos, then toFwd and the six box corners pFwd, pUp, pRight, pRightFwd, pFwdUp and pRightUp, and frees all fourteen at the end. The comment there says any new obtain needs a matching free. I want to keep that invariant exactly while I change where the vectors come from.

The need comes from how the pool is reached. Other code refers to VectorPool.vectors, to VectorPool.vector3Pool, or to this editor's VectorPool.shared. Meshes are built on a separate thread while the render thread borrows from the same place, so scattered names make it hard to check that everything goes through one pool with synchronized obtain and free. The consolidated VectorPool under app.pool exposes a Shared wrapper whose obtain and free are synchronized, and the Vector3 instance of it is Vector3Pool. Coaster, GeoUtils.rejectFrom and SoundManager.computePan are moving to that same field, so this file should too.

I could keep shared around as an alias pointing at the same instance. That would leave the file untouched, but it preserves the confusion the consolidation is meant to end, and readers would still wonder whether two names mean two pools. A plain rename at each call site, with no logic change, keeps the behavior identical and leaves exactly one spelling.

The main edge case is that a pooled object can come back holding old values, which the new class comment states outright. In the closing method, both vectors are set immediately on obtain. In render, start and forward are set, lastPoint is filled by getControlPoint, and each corner is built from set() plus addScaledVector. up, right, endPointLocation and textPos are probably written before they are read, in code between the obtains and the frees, but I should confirm that instead of assuming it. The other risk is a path that leaves early between obtain and free. I should check that render has no return before its frees and that the closing method's early return comes before its obtains, since an unreturned vector just makes the pool allocate again.

Beyond this file, the import of VectorPool here likely needs to point at app.pool, and any other caller still using shared, vectors or vector3Pool has to move before the old names can go. The Shared constructor is package-private, so callers can only use the static fields and cannot make their own pools. Renames like deltaTime and time travel alongside this change in other files, but nothing in this file depends on them as far as I can tell.

A test should pin down two things. First, running render and the circuit-closing method leaves the Vector3 pool's free count where it started, which confirms obtains and frees stay balanced, fourteen in render and two in the closing method. Second, obtaining from the pool on two threads at once never hands the same Vector3 to both. Beyond that, compiling the project with every old pool name removed is the quickest check that no caller was missed.